In Display, the static field that holds messages waiting behind the currently open popup is named menuItems. It has nothing to do with menu items, so anyone reading closeDialog, clearScreen or showMessage is misled about what the queue holds. The field should get a name that says it holds queued messages, with behaviour and the public accessor unchanged, since outside code may call the accessor.

Display keeps a static Vector, documented as messages waiting behind the open one and cleared when a match starts. showMessage appends text to it when queue is true and a message dialog is already open. closeDialog pops the first entry and shows it. clearScreen empties it. The code is right, but the field is called menuItems while dialogOptions right beside it really does hold MenuItem options. That makes the queue easy to mistake for popup choices. Other files in this cleanup also get clearer local names, so renaming the field to pendingMessages fits.

I keep the rename private to the class. All uses are in Display, so I rename the declaration and every reference, including the one in getMenuItems. I leave getMenuItems under its current name because other code may call it, and renaming it would mean checking and editing those callers too. That is probably worth a separate look. The order stays first in, first out, and clearScreen still empties the queue before closeDialog, so closing the dialog does not pop a stale message. A test should pin down that queued messages appear in order as each dialog closes, and that clearScreen drops them.